The screen-test views (black-background shapes and the sibling test screens) pass the display height through the width adjustment helper. On displays where horizontal and vertical scaling differ, everything laid out from the screen height comes out wrong. The height should get its own vertical adjustment. The variable holding the measured caption width is also misnamed and should say what it holds.

In ShapeOnBlackView's constructor, screenHeight is read from the default display and then passed to DisplayUtils.adjustWidth. That applies horizontal scaling to a vertical measurement. Any drawing that depends on screenHeight is probably misplaced whenever the two axes scale differently. I still need to check DisplayUtils for a height counterpart and add adjustHeight if there is none. I want to keep the adjustment rather than drop it, because the comment says the length should follow size changes. The same wrong call appears in ShapeOnWhiteView, JitterEdgeView, JitterBorderView, SharpnessView, ConvergeView and ContrastView2, so I fix every one of them.

In onDraw, wrappedTextSize holds the result of measureText, which is the caption's width, not a text size. I rename it textLength. The centring expression screenWidth/2 - textLength/2f and the 20dp baseline stay as they are. A test should use a display whose width and height factors differ, check that screenHeight equals the height-adjusted value, and confirm the caption's x position does not change.